Several technical indicators on the stock detail chart disagree with figures worked out by hand. RSI sums one price change too many. OBV leaves blanks when the series opens with zero closes. The rolling highest and lowest values behind WR and KDJ use the wrong bars, and at the first bar they scan the whole series. The Bollinger band width uses the wrong window and the wrong mean. DMI/ADX can fail when there are not 2n bars after the first positive close. Users read these numbers directly, so they must match the standard definitions, with the same fixes in the futures chart service.

The RSI loop in this class starts its inner sum at `j = i - n` and runs through `i`. That adds n+1 close-to-close changes, one more than the period. The windowed helpers have the same kind of fault. `maxn` sets its start to `index - n`, keeps `p[startIndex]` in `temp`, and then overwrites `temp` with the next element before looping from the one after that. So the first slot it picked is never counted. `maxn` also treats `index == 0` as "use the whole array" whatever `n` is. At the first bar of a series, WR and KDJ therefore look ahead across all the data. `minn` has the same overwrite of `temp`.

The standard-deviation helper for BOLL starts at `index - days` and includes `index`, so it also covers days+1 closes. It measures each close against `maValues.get(i)`, the moving average at that close, not the mean of the window. The divisor is still `days`. OBV only accumulates from `startIndex`, the first positive close, so slots 1 through startIndex−1 stay null and the running total skips their volume. In the ADX routine nothing checks that enough bars remain after `startIndex`. When leading closes are zero, the later 2n-based indexing probably runs past the end of the arrays.

My fixes are small and each matches the textbook definition. RSI sums the n changes ending at `i` by starting `j` at `i - n + 1`. `maxn` starts at `index - n + 1`. Both helpers keep the first element in `temp` and loop from the next one, without replacing `temp` first. The whole-array shortcut in `maxn` applies only when both `index` and `n` are 0, so a real window at bar 0 covers just bar 0. The BOLL helper uses the `days` closes ending at `index`, all measured against `maValues.get(index)`, and keeps the divisor at `days`. OBV runs from bar 1 no matter where the first positive close is. A zero close is a suspended day, and its volume should still count. ADX returns the bean untouched when `len < startIndex + 2 * n`. I prefer that early exit to clamping indices, because a partial ADX would be misleading. I also delete the OBV doc sentence about null slots, since it will no longer be true.

`QQQHChartServiceImpl` holds copies of the same routines, and they need the same edits so the two charts agree. Its KDJ divides by the high–low range. That range is zero on flat bars, which is easier to hit now that a window at the first bar covers only that bar, so I guard it to give an RSV of 0 instead of NaN. I also need to check the callers of `maxn` and `minn` that pass `n - 1`. Their windows move with this fix, and I want to be sure they still mean what they intend.

The tests should use hand-worked series. For the 8-bar RSI6 series 10, 11, 10, 12, 13, 12, 14, 13, the value at index 7 should be 62.5. OBV should hold its value over a zero close on the second bar, and a single bar should return its own volume. WR should respond to a low placed at the oldest bar of its ten-bar window. The KDJ values at indices 0 and 1 should come only from bars up to that index. BOLL at index 5 should match the variance around MA5[5]. DMI should return a null ADX when the first close is zero and fewer than 2·14 bars follow it.